The chat state pipeline is being made generic over metadata, chat and bundle types. The flow that turns upstream chat states into idle provided states still speaks the old non-generic vocabulary, so it no longer lines up with the builder and observer that now produce and consume the parameterised prototype state. I want this flow to accept the new generic upstream state and to emit the generic provided state under its current field names. Items must still be sorted, filtered and log-folded for user chats exactly as before, so that the chat screen keeps showing the same messages.

Today ChatStateFlow wraps a Flow<ChatState> and emits IdleState<ProvidedChatState>. Its collector, ChatStateCollector, waits until messageItemsInitialized is set. It then sorts the items, runs FoldLogMessageOperator.operate over them only when the chat type is UserChat, passing logFoldingStates and defaultUserChatLogFolded, and builds a ProvidedChatState with messageItems, alfThreadMap and the paging flags hasPrevious and hasNext, which come from whether prev and next are null. The builder now returns ChatStatePrototype<*, *, *>, and ProvidedChatState has become generic as well, with its fields renamed, so this file no longer fits either end.

To fix it I am retyping the upstream, the emitted flow and the inner collector as ChatStatePrototype<*, *, *> and IdleState<ProvidedChatState<*, *, *>>. With star projections the compiler cannot infer the type arguments at the point where the provided state is constructed. I am pinning them to ChatMetadata, Chat and ChatBundle<Chat>, which is also what the builder and the observer's requestMessageList cast use. I could make the collector generic and carry the parameters all the way through, but every caller already works with star projections, so that would gain nothing here. The catch is that this only holds while Chat and ChatBundle<Chat> remain the only concrete pairing in use. I still need to check whether any other chat kind reaches this flow.

Two field names change: messageItems becomes items and alfThreadMap becomes alfThreadInfoMap. The source still reads value.alfThreadMap. Folding moves to the sortedItems.foldChatLogs extension. That is probably a rename of the same operator, but I need to confirm that it keeps the same argument order and treats the default fold flag the same way. The UserChat guard, the pending-item rule that depends on there being no next page, and the hasPrevious and hasNext derivation all stay as they are.

Tests should pin down the following. States that are not yet initialized emit nothing. Folding applies only to UserChat. Items come through in sorted order. hasPrevious and hasNext follow prev and next. The thread map arrives under alfThreadInfoMap unchanged. Other consumers of ProvidedChatState.messageItems and of the thread map probably need the rename too.